On the prompt page of the R92360Ms report, the type-21 (dropdown) request runs its own query and returns rows without applying the application access rules the regular report run follows. That query should return rows only for users the application allows, limited to the rows they may see.

Right now, when attr.requestType is 21, displayPrompt clears the one-page session records and turns off detail rows. It turns on the RETRN subtotal, builds a fresh statement from getInitSql2, and adapts it with changeForPrompt. Then it sets system values and calls queryList, which keeps the rows in the session. Nothing in that branch checks the appSec result or adds the per-user restriction to sqlstmt_d. Because the statement is newly built, any restriction the normal path puts on its own statement probably does not carry over.

I will require appSec(request, _library, _appName) to equal "OK" before the branch runs. Gating only this branch keeps the prompt page itself rendering. When the check fails, the session key has already been reset to null, so the page shows no rows. I will call CheckSecureBy after changeForPrompt and before setSystemValues so the restriction applies to the final statement. The sibling report servlets need the same edit. Tests should cover three cases: a user without access gets an empty type-21 result, a restricted user sees only their permitted rows, and other request types behave as before.